Three test classes each keep a private copy of the steps that log a user in and bring up the work-mode screen, and they no longer agree. The teaching and exam tests switch through the menu of the exam-mode tabs. The forum tests instead set the stored mode and relaunch with auto-login. Each new test class would add another copy. I want one shared way on the test host to reach work mode for a given user name and password, so every suite gets there the same way and that route is fixed in one place.

In TeachingJobsTest, a private workMode logs in as 13800000002 / 654321 with auto-login off. It asserts that the main screen is a Navigation_Activity, clicks R.id.meun and then R.id.switch_moshi, takes the next started activity and asserts that it is a Work_Moshi_Activity. ExamJobsTest has almost the same helper, except it starts from its own student() login. ForumJobsTest's copy takes a different route. It logs in with auto-login on, writes "work" under "moshi" in the choose_moshi preferences, and relaunches through host.launch(). So "open work mode" means two different things depending on which file a test sits in.

The cause is plain duplication. Each test class grew its own helper because the host offered nothing for this. I'll add one method on AppHost that takes the user and password, logs in without auto-login, clicks the menu and the mode switch, and returns the next activity. I'm choosing the menu route over the preference-and-relaunch route because it is how a user actually switches. It also needs no knowledge of preference keys, and two of the three suites already use it. Every call site then passes its credentials directly. The teacher tests pass 13800000002 / 654321. The exam tests pass 13800000001 / 123456, which is probably the same account that student() logs in with; I should confirm that before swapping.

One thing is lost. The forum tests will no longer go through the auto-login relaunch path that honours the stored mode. I need to check whether another test still covers that path. If none does, it deserves its own test rather than hiding inside a helper. The forum assertions themselves don't depend on how work mode was reached, only on the screen they land on, so they should carry over unchanged.

The shared method will not assert the screen types that the old copies checked. It has no Navigation_Activity check after login and no Work_Moshi_Activity check on the result. I'm fine with that. Every caller immediately clicks ids that exist only on the work screen, such as R.id.KC_zhangjie, R.id.shijuan_ziyuan, R.id.zuoyeguanli, R.id.dayi_rel and R.id.Navigation_exam_rel. A wrong screen would make those calls fail at once, though the failure message would be less direct. The exam-side helper startPlan takes the work activity as an argument, so it works unchanged with the host's result.

Once the private helpers go, TeachingJobsTest no longer uses its imports of Navigation_Activity and Work_Moshi_Activity. ExamJobsTest and ForumJobsTest no longer use Work_Moshi_Activity, so those imports come out too. In ForumJobsTest I need to check whether Context is still used anywhere after the preference write disappears. The bank(group, entry) helper in TeachingJobsTest also opens work mode, so it switches to the host call as well.

No new test is needed for the helper itself. Every work-mode test in the three suites now runs through it, for both the teacher and the student account. That pins down that the menu switch leads to a screen with the teaching, library, homework, Q&A and assessment entries. The existing assertions on the activities opened from those entries, such as My_Class_Activity, Shijuan_Ziiyuan_Activity and DaYi_guanli_Activity, keep checking that the returned screen really is work mode.